Several places in PreviewActivity wrap a `findViewById<…>(ViewIds.…)` call in parentheses before calling a method or setting a property on the result. The parentheses do nothing. They add noise and make these lines read differently from other view lookups in the class. I'd like these call sites cleaned up so the lookups read plainly and consistently. The affected methods are the ready pause/resume, the rest pause/resume, starting an exercise after rest, and showing the exercise name, description and next exercise. Runtime behaviour must not change at all.

In several methods of PreviewActivity a view is looked up with `findViewById` and then used straight away, and each such lookup sits inside redundant parentheses. This happens in `pauseReady`, where the fab icon is switched to the play arrow when `pausePhase == 1`, and in `resumeReady`. It also happens in `pauseRest` and `resumeRest`, which set `text_next_pause` to resume or pause. Then there is `startExerciseAfterRest`, which resets that label and hides `fl_next`, and finally `showExerciseName`, `showDescription` and `showNextExercise`, which assign formatted text or, in `showDescription`, a plain string resource. Each of these writes the typed lookup as `(findViewById<T>(id))` and then applies `.setImageResource`, `.text =` or `.visibility =`.

The parentheses exist for no reason. In Kotlin a call expression with explicit type arguments already binds tighter than member access, so `findViewById<TextView>(id).text` resolves exactly as the parenthesised form does. The wrapping probably looks like a leftover from a cast-style expression such as `(x as T).foo`, where parentheses would be required. With the generic type argument there is no cast, so they only add clutter, and the IDE probably flags them as redundant.

I could go further and cache these views in fields, the way `imageAnimNext` and `toolbarPreview` already appear to be held. That would change lifecycle and initialisation concerns, though, and the request is purely cosmetic. So I'll keep every lookup where it is, with the same view type, the same `ViewIds` constant and the same value. Only the redundant brackets go. The multi-line assignments in the `show*` methods keep their right-hand sides untouched, including the `SpanFormatter.companion` calls and the indexing by `day - 1` and `currentIndex`.

There are no real edge cases, because the compiled calls are identical. The type parameter still determines the receiver type for `.text` and `.setImageResource`, so nothing changes in nullability or inference. I'll search the rest of the class and the project for the same `(findViewById<` pattern, so the cleanup doesn't stop halfway. Any remaining occurrences probably deserve the same treatment, but I won't touch code outside this file unless it's the same trivial edit.

No new test is needed to pin down behaviour. The existing build and any UI or instrumentation checks for the preview screen should pass unchanged. A quick manual check is still worthwhile: pause and resume during the ready phase, then during rest, and confirm that the fab icon swaps and the pause/resume label updates. Advancing to the next exercise should show the name, description and "next n/total" text as before.